Firmware transfer has two reliability problems. Loading a firmware file can leave part of the buffer unfilled, because one read call may return fewer bytes than the file holds, and a truncated image then gets sent to the device. Separately, the disconnect path can crash with a null pointer if the context reference is missing or its context has been collected. Both need fixing so updates are complete and disconnects never crash.

When the connection closes, FirmwareTransfer broadcasts "com.landicorp.bleBroadcast" with deviceState "close" by calling contextRef.get().sendBroadcast directly. If contextRef is null, or the weak context has been cleared, this throws an exception before the code reaches the dataLock block that wakes a waiting sendBytes. I'll read the context into a local variable, check both the reference and the context for null, and skip the broadcast if either is missing. That way the waiting sender still gets released and the send fails cleanly.

In the firmware load, firmware is sized from file.length(), but a single fileInputStream.read(firmware) call ignores how many bytes it actually read. I'll loop on read(buf, off, len) until the buffer is full. If read returns a negative value early, I'll throw IOException("Unexpected end of file") so that a short file gets reported instead of being sent with trailing zeros. That IOException probably reaches an existing catch, which still needs a look.

The existing over-2GB cast overflow is a separate issue and I'm leaving it as is. Tests should pin down three cases: a stream that returns data in small chunks still fills the whole buffer, an early EOF raises an error, and disconnecting with a null context neither throws nor skips waking the sender.